The QR-scan screen misbehaves in three ways. The "Scanned Results" folder may not be recreated on a later scan if a stale flag from an earlier pass says it exists. Each new note's id seems to be stored twice in the saved id list. The camera-permission callback can crash when the request comes back with no results. All three should be fixed.

After a scan, the code reads folder_datalist and loops over it to set folder_exist when a folder named "Scanned Results" is found. The comment says that with an empty list the flag "keeps its previous value". That is only right on first use. On a later scan in the same instance, a stale true means the folder is never created. I will set folder_exist to false just before the loop, so every pass starts clean and an empty list reads as "no folder". Next, genarateRandomId(10) sets note_id as a side effect, and then id_array.add(note_id) runs before id_array is written. I think the generator already records the id in id_array, so this adds a duplicate. I need to check the generator to confirm. I will drop the extra add, and the matching path in the notes screen needs the same fix.

Android can deliver onRequestPermissionsResult with an empty grantResults when the request is interrupted. The handler then reads the array, which can fail. I will add a grantResults.length > 0 check to the request-code condition, so an empty result is simply ignored. That should be fine, because onResume checks the permission again anyway. Tests should cover several things. A second scan after the folder list has been emptied should recreate the folder. A new note should leave its id in id_array exactly once. An empty grantResults should neither crash nor show a toast.